The onMeasure overrides in the horizontal and vertical info flap views name their parameters aMeasuredWidth and aMeasuredHeight. That suggests they hold final measured sizes, when they are really packed MeasureSpec values carrying both a mode and a size. This misleads anyone reading or changing the measuring logic. The parameter names should say what the values are, in line with the platform's own naming, and the behaviour should stay the same.

In InfoFlapViewHor.onMeasure the two int arguments go into getDefaultSize, MeasureSpec.getMode and MeasureSpec.getSize. So they are measure specs, not pixel sizes. Calling them aMeasuredWidth and aMeasuredHeight invites someone to use them directly as dimensions, or to confuse them with the results passed to setMeasuredDimension. The a-prefix also looks like the field naming here, such as aTmpWidth, which adds to the confusion. I'm renaming them to widthMeasureSpec and heightMeasureSpec, the names View.onMeasure itself uses.

InfoFlapView has the same override with the same misleading names, so I'm renaming those too. That keeps both subclasses of AbstractInfoFlapView consistent. This is a pure rename. The calculate call, the padding arithmetic and the AT_MOST, EXACTLY and UNSPECIFIED branches stay exactly as they are, and the comments about calculate running first still hold. The arguments are final locals, so nothing outside the method is affected, and no new test is needed. Existing layout tests, if any, should pass unchanged. I'll quickly check that no other override in the project still uses the old names.